Claiming a task reward can crash the task screen. When the claim result comes back with no data, or with something other than a Boolean, the observer throws before it reaches the failure branch. A missing or odd result should count as "not claimed", and the screen should stay up.

In this branch of TaskObserver, the value is cast to CommonUiBean. The observer then reads it.data into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and unboxes it through a (Boolean) cast. A null data throws at the check, and a non-Boolean payload throws a ClassCastException. Either way the callback dies before the else path runs. A null check followed by an instanceof check would also work, but Boolean.TRUE.equals(it.data) does the same job in one expression. It is false for null, for Boolean.FALSE and for any other type, and true only for TRUE. The success branch stays as it is: refreshUserPoints, the appGetCurrentLoginUserInfo request, and the "领取成功" toast. I am rewording the comment so it no longer claims that data must be a non-null Boolean.

A test should feed CommonUiBean values with data set to TRUE, FALSE, null and a non-Boolean object. It should check that only TRUE triggers the refresh and the toast, and that none of the cases throws. Other observers probably make similar casts of event payloads and still need a look.